In the fall-damage override of ShieldCooldownRemoveMixin, the local holding the amplifier-plus-one value is just called `f`, and its comment refers to it by that name, so readers cannot tell at a glance what it means. Give it a descriptive name without changing how fall damage is computed.

Right now method_23329 looks up a status effect through method_6112 with class_1294.field_5913. It stores that effect's amplifier plus one in a float `f`, or 0 when the effect is absent. It returns 0 when the item in field_6277 has use action class_1839.field_8949. Otherwise it returns method_15386 of (fallDistance - 3 - f) * damageMultiplier. Since the value is subtracted from fall distance, the effect is probably jump boost. `f` hides that, and the example comment repeats the cryptic name. I'm renaming it to `jumpBoost` and updating the comment so the worked example (10, 2, 1 giving 5) uses the new name.

This is a pure local rename. The arithmetic, the null check, the zero case for the use action and the method signature all stay the same, so nothing outside this method needs touching. A test should check that results are unchanged. Fall distance 10 with amplifier 1 and multiplier 1 should pass 5 to method_15386. With no effect the result should be based on fallDistance - 3. The matching use action should still give 0.